The Bluetooth link code and its data/message layer refer to the `Tuner` class only to get broadcast action names: sent, connected, disconnected, load-forward, data-changed and others. I want this layer to stop depending on `Tuner` for those names. The broadcast actions that receivers listen for must not change, so existing listeners keep getting the same events.

The send path, the GATT connection callback, the descriptor-write callback and the characteristic-change callback in `Bluetooth` each call `BroadcastUtils.send` with a `Tuner.BROADCAST_*` constant. `MessageCenter` and `DataCenter` do the same for load-forward, data-changed, initializing, device-type, init-count and load-count. That is the only reason these classes reach into `Tuner`. I want that link gone so this layer stands on its own. I will pass the action strings directly ("ren.yinbao.tuner.sent", "ren.yinbao.tuner.connected", and so on) rather than move the constants into some new holder. That keeps the change small and adds no new type.

The risk is that a literal drifts from what receivers register for. Before I change anything, I need to check each literal against the current value of its `Tuner` constant, including case, since "loadForward", "dataChanged" and "deviceType" are camel-cased. The send conditions stay as they are. Connected still fires on every successful descriptor write, disconnected fires only on STATE_DISCONNECTED, and load-forward fires in `Bluetooth` only while progressType is 1 and initOk is false. A test should register receivers for each action string and check that each event still arrives under the same conditions.